The notices check in the message test walks through every notice in the list, opens each one, and only at the very end waits for the global "has unread messages" flag to clear. This is slow and fragile, because it depends on the whole backend state. It also never shows that a single notice turns read. I want the test to prove that opening one notice clears its unread badge straight away in the list, shows the right title and content, and is recorded as read on the server.

Right now the notices part of the test loops over all rows of the notices RecyclerView. It clicks each row, checks that the NoticeDetailActivity shows the matching title and content, and then waits until CommonBiz.messageHas() returns false. That last condition is global. Any unrelated unread message or notice in the backend keeps it true, so the test depends on data it does not control. It also never looks at the per-row read indicator, which is the behaviour users actually see.

I'd rather test one notice precisely. I take the first row and assert its iv_is_read dot is VISIBLE. I click it and assert the dot becomes GONE right after the click, which pins down that the list updates locally without waiting for a refresh. Then I check the detail page's title and content. For the server side I query messageFind with a MsgNoticeRequest set to notices and a size of 10, and wait until the first result reports isIsRead. This assumes the server orders notices the same way the list does, so index 0 refers to the same notice; that ordering probably holds but is worth keeping in mind. The first notice must also start out unread. That depends on fixture data that I still need to confirm. The class comment should now say that opening a single message or notice marks it read.